PIN verification currently returns a type named `Cursor2`. Nothing in that name says it is the outcome of a PIN check. Its two public fields are `position`, a status code where 0 means accepted, and `count`, the number of remaining tries. Anyone reading the service interface, the logging wrapper or the callers has to guess what it is. Rename the type to something descriptive. Its fields and their values must stay exactly as they are.

`LoggingCardService` wraps another `MiroVelLiteService`. For both `verifyPinNoType` and `verifyPin(userPin, pinType)` it does the same steps: it builds a request log under the interface name "VerifyPIN", calls the delegate, serializes the returned `Cursor2` with `JsonUtil.toJson`, logs the channel status and returns the result. The class itself carries only the mutable `position` (initially -1) and `count` (initially 0). The problem is purely one of naming. I could add a better-named subclass or an adapter around `Cursor2`, but that would leave two types describing the same thing. A straight rename of the class keeps a single type.

Because the wrapper implements the interface, it has to change together with everything else. That means `MiroVelLiteService`, `MiroVelCardDriver` including `checkPinLegacy`, `MiroVelLiteDelegateImpl` and its import, `VerifyPinHandler`, and the class file itself. In the wrapper the change is only the return type and the local variable type. The field names don't change, so the serialized response in the logs should probably keep the same keys, though I should confirm how `JsonUtil` names them.

A test should pin down that the logged response JSON is unchanged. It should also check that the driver still maps the results as before:
- success gives position 0
- a 63Cx status gives position 1 with count x+1
- 6988 gives position 3 in `verifyPinNoType`
- 6987 gives position 4 in `verifyPinNoType`